The help desk test taps the support chat button directly, but that button sits below the visible part of the settings tab. A user has to scroll before they can tap it, so the test does not act as a user would. The test should scroll the button into full view first and then tap it.

GdprSettingsTest already carries an inline routine for this. It walks up the parents from the button to the enclosing ScrollView, then scrolls by the button's height until getGlobalVisibleRect reports the button's whole height as visible, stopping after 50 tries. Only then does it call tapAt. SettingsHelpDeskTest calls plain tap on BUTTON_SUPPORT_CHAT, so it skips the scrolling a user would have to do. Copying the loop into a second test would duplicate fiddly code. I'll move it into SettingsTestBase as a protected helper that takes a view id, and call it from both tests. Its helpers (view, tapAt) already come from the base classes. I'll use fully qualified Rect and ScrollView so the base needs no new imports, and the GDPR test drops its now-unused imports.

Edge cases: if the button has no ScrollView ancestor, the walk up the parents fails at the root instead of tapping blindly. The 50-step cap keeps the loop finite if the button never comes fully into view. When that happens, tapAt still runs on a partly hidden button, and it probably fails there. Tests should pin down that the chat activity starts with alice's id after the scroll-and-tap, and that the GDPR flow still reaches POLICY_UPDATE.